The region database loader still depends on the old config and placeholder types. Region is read through public fields (id, config), the per-region config is a RegionConfig with name, provider and searchConfig, and the loader is dispatched through an unclear CoroutineContext2 reference and a helper wrapper. ContentManager and the download code now work with the named config entities, the API entity types and a Moshi-backed package state. The loader has to follow them: it should look up regions, pick the feed, name simplifier and transit API settings, and report the package update through the current types, running on the IO dispatcher.

Right now the suspending entry point in RegionDatabases returns a cached Database unless a reload is pending for the region. Otherwise it takes an unclear coroutine context value from jo1.a, never uses it, and calls AppHelpers5.withContextSuspend with ResourceFlags.context to run BackgroundTaskCoroutine. loadDatabase walks the region list and matches on continuation.id. It then reads regionObj.config and uses its name as the feed id, switches on provider to pick a NameNormalizer, and passes searchConfig into a new RoutingClient. Finally it calls contentManager.updatePackage$app with mainPkg.id. ContentManager has moved to the hu.torsalor.menetrend config and API entities, and DownloadTask now carries PackageSelector and PackageUpdateInfo. So these field accesses and the mangled updatePackage$app name no longer match what the rest of the code exposes.

I am moving the region handling onto the Region, DataForRegion and BPlannerApiConfig entities through their getters. These map as getId for the match, getData for the per-region block, getDefaultFeedId for the name, getDefaultNameSimplifier for the switch and getTransitApi for the routing client. For dispatch I call kotlinx BuildersKt.withContext with Dispatchers.getIO() directly, so the context is actually used, rather than keep the indirect helper and a field of unclear meaning. I keep the BackgroundTaskCoroutine body and the cache check as they are. I am not replacing the region loop with a map lookup either, because that would change behaviour beyond the type move.

There are edge cases. The name simplifier switch still needs a matching case for every value the new config can hold, and I still need to check which strings DataForRegion actually produces. An unknown region must still throw the AssertionError. RoutingClient's constructor probably has to accept BPlannerApiConfig now, and I have to confirm that mainPkg.getId() returns the type that ContentManager.updatePackage expects.

A test should load a known region and check three things: that the cached Database is returned when no reload is pending, that the name simplifier matching the config string is chosen, and that RoutingClient.cache holds an entry for the region. It should also check that an unknown region still fails with "Unknown region: " followed by the id.